The push-notification service works, but its notification code is close to unreadable. It relies on helpers with unclear names and anonymous fields: one sets a field to pick the icon, another field holds the title, an integer flag turns on auto-cancel. Nobody can tell what a push notification will look like, or what gates it, without digging through those helpers.

I want the service rewritten so that each step reads as what it does: the permission check, the title fallback, the content, the style, the tap action and the posting. A received push must still produce exactly the same notification as today. A test should lock that behaviour in.

Today `onMessageReceived` resolves a route from the message data. It then builds a notification through a helper called `eQ0`. The small icon is set by writing to `eq0.w.icon`. Title and text go through `eQ0.c(...)` into fields `e` and `f`. A `YP0(0)` object gets its `b` field set and is passed to `eq0.m`. Auto-cancel comes from `eq0.i(16, true)`, priority from `eq0.j = 1`, and the content intent from `eq0.g`. Posting goes through `jQ0`: its `b` field is asked `areNotificationsEnabled()`, then `c(built, id)` is called. The gate around all of this is `ka2.D(applicationContext).a()`. Null checks use `Lm0.R`/`Lm0.S`, the blank-title test uses `RH1.x0`, and `onCreate` wraps the Firebase init result with `jV1.a`, `Zl0.p` and `ro1.a`. None of these names says what it does, and that is the whole problem.

I'll write the notification with the standard androidx API, `NotificationCompat.Builder` on the "moviebox_push" channel. It sets the small icon `R.drawable.ic_stat_moviebox`, the content title and text, and a `BigTextStyle` whose big text is the body. It also sets auto-cancel, priority 1 (high) and the content intent. Posting goes through `NotificationManagerCompat.from(...)`, still only when `areNotificationsEnabled()` is true, with `notify(slot + 4901, built)`. The builder's setters say directly what each of the old fields meant. The existing `PushNotifications.createChannel` already uses `NotificationManagerCompat`, so this matches the rest of the push code. Keeping the old helper and only renaming its fields would leave a parallel builder API to maintain for no gain.

The outer gate becomes an explicit check that POST_NOTIFICATIONS is granted: `PermissionChecks.check(..., "android.permission.POST_NOTIFICATIONS") == 0`. I'm fairly sure that is what `ka2.D(...).a()` decided, but I should confirm before relying on it. The other helpers get descriptive names. `NullChecks.checkExpression` and `checkParameterNotNull` replace `Lm0`. `StringChecks.isBlank` replaces `RH1.x0`, so the title comment can now simply say "missing or blank". `UnitValue.INSTANCE`, `Results.failure` and `Results.errorOf` replace the result-handling trio in `onCreate`. Those classes must exist with matching behaviour, and the imports change to match.

Everything else stays put. The request code still comes from `PushNotifications.nextNotificationId`, and the flags stay 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). The id still cycles through `andIncrement % 50 + 4901`, so the 51st push reuses the first one's id. A null body still becomes an empty string. A null or blank title still falls back to `R.string.app_name`.

Edge cases I want covered are a blank title, a missing body, and a denied permission, which must post nothing. Another is the per-notification request code, which keeps one notification's `fcmRoute` extra from being overwritten by a later push under FLAG_UPDATE_CURRENT.

The test should run the service under Robolectric with POST_NOTIFICATIONS granted and deliver real Firebase message intents. It should push two messages and then check the first notification at id `4901 + count % 50`. For that notification it should assert the channel "moviebox_push", the icon, title, text and big text, FLAG_AUTO_CANCEL, PRIORITY_HIGH, and that the content intent has request code `count` and the immutable/update-current flags. It should also check that tapping the notification opens `MainActivity` with the right route. Further cases should pin the app-name fallback and the missing-body case, and confirm that nothing is posted without the permission.